When someone leaves the order confirmation screen while the order request is still in flight, the answer comes back after the screen is gone. The app then shows toasts and runs success handling for a screen the user has already left, and this can touch views that no longer exist. A request's answer should be dropped once its screen is destroyed, on this screen and on the other screens that fetch data.

In EditActivity, loadData fires the coursePay call on Schedulers.io(), observes on the main thread, and throws away the Subscription it gets back. Nothing ties that request to the activity's lifecycle. So if the user backs out before the server answers, the observer still runs and calls ToastUtils.show(coursePay.getMsg()) or the success branch against a destroyed activity.

The other screens get the same treatment through a `subscriptions` field that probably lives in BaseActivity and BaseFragment. EditActivity extends AppCompatActivity, not BaseActivity, so I give it its own final CompositeSubscription and clear it in onDestroy before super.onDestroy(). I use clear() and not unsubscribe() because clear() still accepts later additions, so a late add after destruction would stay subscribed, not be unsubscribed at once. Wrapping the whole chain in subscriptions.add(...) keeps the observer code unchanged. Switching the class to BaseActivity would pull in whatever else that base class does, so I'd rather not change it here.

A test should start a request, finish the activity before the response arrives, and check that no toast shows and no navigation happens. It should also check that a normal response while the screen is alive still behaves as before.